On the complaint screen, when one of several picked photos fails to upload, the remaining photos never upload. The error toast appears and the wait dialog closes, but the batch stops there. Every picked photo should still get its upload attempt, with a failed one reported but not blocking the others that follow.

The collector on commonModel.uploadFile handles two cases. A code of 0 calls linkUpTaskHelp.exOk(commonModel.currentTask), which is what moves the queue on to the next file. Any other code only dismisses the WaitDialog and shows it.msg in a toast. Because a failure never calls exOk, the queue probably keeps waiting on the failed task. The later photos are then never sent, and noTask is never reached for that batch, so its cleanup with deletePlanNoAll("No965") also does not run.

The simplest fix that matches how the queue already works is to call exOk with currentTask in the failure branch too, after the dismiss and toast. I could add a retry instead, but that needs a limit and some state, and a file that keeps failing could still stall the batch. The failed URL is not added to mPhotoList, so the photo list only holds real uploads. One catch: noTask still shows "上传成功" even when some uploads failed. I'll fix the comments so they say both outcomes advance the queue. A test should have a middle upload fail and then check that the later uploads still go out and that noTask runs once.